On the room search results screen, pulling to refresh with an empty search box leaves the refresh spinner spinning forever. Separately, a search response where the user list or room list is missing, rather than empty, can crash the screen instead of showing the "nothing found" toast. Both should be handled gracefully.

In the `onRefresh` listener, when `mEditText` is empty the method simply returns. The swipe layout has already entered its refreshing state, and nothing ever calls `mSrl.setRefreshing(false)`, so the indicator stays up. I want to stop it on that early return. I'm not suppressing the gesture up front because the listener is where we first learn the query is empty. The normal path still resets `page` to 1 and calls `presenter.searchRooms` as before.

In the result handling, the "没有搜索到任何相关信息" check calls `size()` directly on `getEsUserList()` and `getEsList()` from `getUrdata()`. If the backend omits either list, it probably deserializes as null and throws. I'll treat a null list the same as an empty one for each list separately. I'm not defaulting the lists inside the entity, which keeps the fix local to this file. The earlier block that consumes these lists may also need a look for the same null case.

A test should check two things. First, refreshing with empty input clears the refreshing state. Second, a response with one list null and the other empty shows the toast without crashing. A non-empty list must still suppress the toast.